After moving to the newer ExoPlayer release, our Widevine media DRM wrapper no longer compiles. The library's media DRM interface and its provider are no longer generic over a crypto type. Its event and key-status listeners may now be null, and implementations must also handle licence expiration updates. Until the wrapper matches this contract, DRM-protected playback cannot be built at all. I want the wrapper to implement the current interface and to forward expiration updates from the platform to the player, the same way it already forwards events and key status changes. Callers should get the wrapper through the existing provider as before.

Right now WidevineMediaDrm implements ExoMediaDrm<FrameworkMediaCrypto>. setOnEventListener and setOnKeyStatusChangeListener take non-null listeners typed with "in FrameworkMediaCrypto", and DEFAULT_PROVIDER builds an ExoMediaDrm.Provider<FrameworkMediaCrypto>. The upgraded library drops the type parameter, declares both listener parameters as nullable, and adds an abstract expiration-update setter. So the class breaks in three ways: the supertype, the override signatures, and a missing member. The MediaDrmEventListener and KeyStatusChangeListener adapters now take a plain ExoMediaDrm and a nullable listener, and they drop callbacks when it is null. That means the two existing setters only need new signatures. They can keep wrapping unconditionally.

For expiration, I model the setter on the key-status one. It throws UnsupportedOperationException below SDK 23, as the comment there says, and it passes a null handler, as that one does. I could add a third adapter class beside the other two. But this callback is a single lambda that calls onExpirationUpdate(this, sessionId, expirationTimeMs), so I wrap it inline. When the listener is null I pass null straight to the framework, which clears any earlier listener instead of installing a no-op. This differs a little from the other two setters, which always install an adapter. Either way no events reach a null listener. The provider becomes ExoMediaDrm.Provider { drm }, and it still returns the same instance.

Anything else that names Provider<FrameworkMediaCrypto> or the generic interface still needs a look. That probably includes WidevineDrmSessionManager and the player code that builds the session manager, which still imports FrameworkMediaCrypto. A test should check several things. An expiration callback reaches the listener with this wrapper as the source and the same session id and time. Setting null clears forwarding. The setter throws below SDK 23. Null event and key-status listeners swallow callbacks without crashing. DEFAULT_PROVIDER hands back the given instance.